Several catch blocks in the batch-execution paths of SolidPreparedStatement name their caught SQLException `sql`. That name reads like a SQL string rather than an exception, which makes the blocks that wrap it into a BatchUpdateException confusing to read. The exception variable should get a clearer, conventional name in every one of these blocks, with no change in behaviour.

Three catch blocks in SolidPreparedStatement work the same way. Two sit behind the `hasoutparams` checks, one near addBatch and one described as behaving like addBatch. The third fires when a batched statement produces a result set, that is, when `s_stmtHandler.getRsetType() == 1`. Each calls `s_connection.s_AddAndThrowError` with "S1010" or "D1103", catches the SQLException that comes back, and rethrows a BatchUpdateException built from its message, SQLState and error code. The two out-parameter paths pass null update counts. The result-set path passes a one-element array holding Statement.EXECUTE_FAILED. All three name the caught exception `sql`, which looks like a query string. I'm renaming it to `ex` so these blocks read as exception handling.

This is only a rename. The error codes, the constructor arguments, the null versus EXECUTE_FAILED update counts, and the `retval` handling all stay as they are. I'll check that `ex` isn't already declared in those enclosing scopes, because Java rejects a catch parameter that shadows a local variable. Other catch blocks in the file that still use `sql` are worth a look so the naming ends up consistent. The behaviour of these paths doesn't change, so existing batch tests should keep passing. If any tests cover these paths, they should still get a BatchUpdateException with the same SQLState and update counts.